The product list adapter is built on helper types with unclear names: a base adapter class, a binding interface, a child-view lookup function, and direct pokes at a field of the item differ to read a row. None of it says what it does, and the adapter breaks whenever those helpers shift. I want the list to rest on the standard Jetpack paging adapter and view-binding types instead. Rows should still bind exactly as now. Reading a row should still tell the pager which position is on screen, so nearby pages keep loading as the user scrolls.

Today ProductListAdapter extends i1_2, imported from b1, and bounds V by a_2 from o1. To build a row it looks up each child of item_product through g5.a_2.h. To read an item in onBindViewHolder it sets e.b to true, calls e.c.a(position), and clears e.b in a finally block. The comment says this flag stays set only while the item at this position is read. The shape fits a paging differ being told that an access is a real UI read, so it can trigger loads, but the names make none of that readable. Any change to those helpers silently breaks the list.

The fix is to depend on the real types. I import androidx.paging.PagingDataAdapter and androidx.viewbinding.ViewBinding under the existing aliases i1_2 and a_2, so the class header and the V bound keep reading the same. The child lookups become ViewBindings.findChildViewById<View>, which returns null for a missing id just as the null checks expect. The try/finally flag dance becomes getItem(position). PagingDataAdapter's getItem already records the accessed position as a load hint, so the behaviour the flag was protecting is kept without touching the differ's internals. I considered calling peek instead, but peek deliberately does not hint, and that would stop pages loading during scroll. PagingDataAdapter requires a non-null item type, so T gains an Any bound. Subclasses declaring T must then use a non-null type, and I should check each of them.

The null-item path stays the same. getItem returns null for placeholders, and the existing early path leaves every view untouched, so a recycled row keeps its old contents. I am not changing that here. The cast of this to ProductItemAdapter also stays, so any other subclass still gets a ClassCastException. The missingId chain, which reports the first absent child starting at brandNameTv, keeps its order: brandNameTv, divider1, doseTypeTv, drugIv, genericNameTv, manufactureCompanyTv, strengthSizeTv. That matches the parameter order of the ProductItemBinding constructor, which takes the root as a ConstraintLayout.

The logging call moves from Logger.i to Logger.log. I need to confirm the logging module actually exposes log with a String parameter.

Neighbouring code moves with this. BindingViewHolder has to take its root from binding.root instead of binding.a(), now that a_2 is ViewBinding. BaseListAdapter keeps the same aliasing, and its bindItem takes a non-null item. ProductFilterAdapter switches to ViewBindings for its lookup, and its override becomes bindItem. Those are separate files, but they all need to compile against the same ViewBinding type. Any other use of g5.a_2.h or o1.a_2 in the project probably needs the same treatment.

A test should pin down a few things. Inflating item_product yields a holder whose ProductItemBinding fields match the layout children. Removing a child raises the error naming that id, the first missing one in the chain. Binding a placeholder position, where getItem gives null, leaves previously bound text untouched. Binding real positions from a PagingData stream drives the pager to load the next page, which shows that dropping the flag did not lose the load hint. A binding test on ProductFilterAdapter should also confirm its missing-view message still names the resource.